The Glide module that lets images load straight from Firebase Storage references uses opaque names for the module base class, the registry, its append call and the storage loader factory. Because of this it probably does not plug into Glide's generated-API discovery, and nobody can tell what it does. It should be a proper, readable app-level Glide module that registers Firebase Storage image loading.

Right now MyAppGlideModule extends a class called a_2 from l1 and overrides a method a(Context, b_2, i_2). Inside it calls registry.a(e_2.class, InputStream.class, new c2.a_2.a_3()). The doc comment already says this pairs e_2.class and InputStream.class with a new c2.a_2.a_3 instance, but none of the names show what that means. Without the GlideModule annotation and the real AppGlideModule base, Glide's annotation processor probably never sees this class, so the StorageReference loader is probably never registered. I am renaming it to match the public APIs: extend AppGlideModule, annotate with @GlideModule, override registerComponents(Context, Glide, Registry), and append StorageReference to InputStream using FirebaseImageLoader.Factory.

This is part of a wider cleanup. The Picasso, Firebase components, Gson and PRDownloader callers are getting the same treatment. I also need to confirm that the FirebaseUI storage artifact and the Glide annotation processor are in the build. A useful check is that loading a StorageReference through Glide resolves to an InputStream without a "no model loader" error.